The NoFall module's packet handler hangs off a placeholder event type. That event probably never fires, so the fall-damage protection likely never runs. The handler should run on each tick's post-motion phase so that NoFall works during long falls over solid blocks.

Right now NoFallModule's onPacketSend takes a StubEvent. That is a placeholder type, and probably nothing dispatches it at the point where the check has to run. The body looks at mc.thePlayer.fallDistance against 3.0f and at isBlockUnder(). It then tests whether posY is off the 0.0625 or 0.015256 grid, and if so it queues a C03PacketPlayer with onGround true. If the event is never posted, none of this happens. The fix is to listen for PostMotionEvent, which is the type BedBreaker is moving to in place of the same stub. I keep the method body as it is, because only the binding is wrong.

I could choose PositionRotationPacket instead, since it is already imported. But sending an extra ground packet after the player's motion update fits the per-tick logic best. I should check that PostMotionEvent is actually fired once per tick from the player update, and that no listeners on StubEvent remain elsewhere. A test should pin down that a fall of more than 3 blocks onto a block sends the on-ground packet, and that short falls send nothing.